After the locked fourth level is paid for from the map, tapping that level's fruit should open it. Today this does not work reliably, which leaves a player who has just paid stuck on the map. The map test should cover this purchase-then-open path.

When the map is shown, the current code registers levelFruit as a touch area straight away, even if no level point has opened it yet. Probably that leaves a stale or hidden fruit catching taps, so a tap on level 4 after the purchase does not reach the right handler. In Main I plan to register levelFruit only where a level point opens and the fruit is placed on it. That ties the fruit's touch area to the point it belongs to. Guarding the touch handler against an invisible fruit would also work, but it would leave a registered area that serves no purpose.

In the test, the existing case already shows that an unpaid tap keeps Main.STATE at 1 and payinfo at "0". After that I credit the purchase through PropsTest.credit, tap level 4 again and idle. Then I assert that STATE becomes 3 and levelNum is 4. The tap has to hit the fruit itself and not the edge of its reach, so LEVEL[3] moves to { 665, 225 }, the middle of level 4's fruit. The doc comment needs to say so.